ResourceManager can look up a string by name only in the current culture, or through a method that demands a concrete culture object. Code holding just a general culture or format provider has no way to ask for a localized string. It should be able to pass that provider directly. A null, or a provider that is not a culture, should mean the current culture.

Right now getString(name) calls getStringForCulture(name, null), and a null culture there means the current culture. The only way to pick a specific culture is getStringForCulture, which takes a CultureData. CultureInfo is a broader type that CultureData implements alongside Culture and CultureContext, so callers holding only a CultureInfo have to cast before they can call it. I want a getString overload that takes a CultureInfo and maps it onto the existing lookup, so there is still only one resolution path.

I'm using an instanceof check rather than a blind cast or an exception. A CultureData is passed through unchanged. Null, or any other CultureInfo implementation, becomes null, which getStringForCulture already treats as the current culture. The catch is that a non-culture provider silently gets current-culture strings. That matches the documented rule, but it is worth noting in the Javadoc. I also need to import CultureInfo.

A test should pin down three things. Passing a specific CultureData gives the same result as getStringForCulture with that culture. Passing null gives the same result as getString(name). Passing a CultureInfo that is not a CultureData also gives the same result as getString(name).